When a user accepts an app update and the download fails partway, for example because the network drops, nothing tells them. The cached file is cleaned up, but the progress dialog can stay on screen and no error appears. A failed download should close the progress dialog and show a "下载失败" alert. That way the user knows the update did not arrive and can try again.

DownloadTask wraps UpdateUtils.downloadFile in a try/catch. On an exception it calls deleteCacheFile() and then does nothing else. MainDownloadHandler already has a branch for progress == -1 that shows "下载失败" through DialogHelper.showDismissableAlert. Nothing sends -1 on that path, though, so the branch is probably never reached when a download breaks. The fix is to send an empty message of -1 to the handler from the catch block. That reuses the existing failure branch instead of inventing another channel.

In the failure branch, the progress dialog is probably still up, because the progress updates create it while firstLaunch is true. So the branch has to dismiss activity.progressDialog when it is non-null and reset firstLaunch to true. A later retry then builds a fresh dialog. The null check covers a failure that happens before any progress was reported.

The test starts signed in and has the server offer version 2.0 with a changelog. It waits for the update dialog and marks external storage as mounted, so the download is actually attempted. It then stops the server to cut the download off and clicks the negative button, which is probably the one that starts the download. Finally it waits until the latest alert dialog reads "下载失败".